The third-party login model and its sibling models (bind phone, bind info, change phone, verify code, profile) compare request flags and result codes against bare numbers such as 14, 16, 17, 19, 20, 21, 35, 4098 and 4100. Nothing in this code says what each number means, and the same values are repeated across many files. If any code shifts, every copy has to be found by hand. I want these checks to refer to the shared named request and result codes from the midcore layer, with no change in behaviour.

Right now ThirdPartLoginModel works almost entirely with magic numbers. Three methods start a request through tudcCenter: TUDCCheckIsBindPhone, TUDCBind and TUDCGetStByToken. When one of them returns a handle of 0, it calls the matching listener's error method with 4100 and an empty message. Otherwise it stores the listener in a map keyed by uuid. In onHttpResult the code switches on flag twice, once when code is 0 and once when it is not. Flag 16 goes to the phone-check listener. Flags 17, 19, 20 and 21 share the bind listener map. Flag 14 goes to the get-st-by-token listener. On the error path, a code of 4098 swaps msg for the R.string.a resource, but only when Tudcsdk has an application context. The only hint at what these numbers mean is the surrounding comments.

The problem is readability and drift. The other models repeat the same literals: BindPhoneToUidModel checks 17 and 4098, GetBindInfoModel checks 16 and 4098, ProfileModel checks 35, and several of them emit 4100. Consts in com.telnovel.tudcsdk.midcore is the natural home for these names, since flags and codes come from the midcore request layer. So I'll import it and use REQ_CODE_PARAMETER_ERROR, REQ_CODE_CHECK_SIGN_ERR, REQ_BINDING_CHECK_PHONE, REQ_BINDING_PHONE, REQ_BINDING_GOOGLE_PLUS, REQ_BINDING_FACEBOOK, REQ_BINDING_TWITTER, REQ_GET_ST_BY_TOKEN and REQ_PROFILE_GET. Before relying on them, I still need to check that each constant holds exactly the literal it replaces. If any value is off, the change quietly breaks routing instead of just renaming.

I considered private static constants inside each model. That would only move the duplication around. An enum for flags would need a change to the TUDCHttpResultListener callback signature, which passes an int flag, and would ripple through every listener. Shared int constants keep the interface as it is. Because the constants sit in case labels, they must be compile-time constants (static final int with literal initialisers). Otherwise the switch won't compile, and I need to confirm that in Consts. A side benefit is that if two of the binding constants accidentally share a value, the compiler rejects the duplicate case label. A value that is simply wrong, though, would still compile.

Edge cases stay as they are. The 4098 substitution still depends on a non-null application context. Empty uuids are still skipped on both paths. The bind flags still fall through to one shared listener map, and success still carries only true. Nothing about listener lookup or map removal changes, because only the comparands differ.

The same substitution goes into the other models that use these literals: BindPhoneToUidModel, GetBindInfoModel, ChangePhoneModel, CheckVerifyCodeModel and ProfileModel. Each needs the Consts import if it doesn't already have one. ChangePhoneModel gets no new import line, so I need to confirm it already imports Consts. I should also search the rest of the SDK for leftover 4098, 4100 or bare flag comparisons so the cleanup is consistent rather than partial.

A test should pin the observable behaviour so any mismatch in the constants shows up. With a stubbed TUDCCenter returning a handle of 0, each entry point should report error code 4100 with an empty message. An onHttpResult with code 0 and flag 16, 14, or each of 17, 19, 20 and 21 should reach the right listener and clear its uuid entry. On the failure path, code 4098 with a context present should deliver the resource string, and without a context it should pass the server message through unchanged.